The time helpers used by the limited-purchase and countdown views are hard to read. "getTimeOffset" and "getLeftTime" do not say which direction they count or what unit they use, and "getSaleTime" does not say that it formats a clock time. Callers compare these values against mGmtBegin and mGmtEnd, so wrong guesses lead to sign mistakes. The helpers should carry names that say what they return, and behaviour must stay exactly the same.

In this view holder, TimeUtils.getTimeOffset(0) serves as "now", and it is compared against mGmtBegin and mGmtEnd. TimeUtils.getLeftTime(mGmtEnd) feeds formatBrandLeftTime for the "剩" text. Elsewhere, BrandSortViewHolder negates getTimeOffset(endTime) to get a positive remaining time, checks it against -86400, and multiplies getLeftTime by 1000L for a CountDownTimer. So the offset is probably seconds elapsed since the given stamp, negative before it, and left time is probably seconds until the stamp. The names hide both facts. That is why getTimeOffset(0) reads so oddly as "now".

I'm renaming the helpers to elapsedSince and secondsUntil, and getSaleTime to formatHourMinute, rather than wrapping them or adding a separate "now" helper. Wrappers would keep both sets of names alive. Every call site moves in the same pass: this holder, ProductViewHolder, BrandShowAdapter, MartShowBrandAdapter, TopShowAdapter, BrandSortViewHolder, and probably more. The comparisons themselves stay as they are, including the exact mGmtEnd == timeOffset check. A test should fix the sign convention and the seconds unit of both renamed helpers, for stamps in the past and in the future.